This composable-lambda class does not build. It assigns its fields before calling super(3), it implements a content interface instead of the three-argument function type Compose expects, and its modifier, spacer, colour, clip and image calls go through classes with unclear one-letter names such as androidx.compose.foundation.layout.a and d. I want it to compile against the public Compose API and to read as ordinary Compose code: fillMaxWidth, padding, size, height, width, background, clip, Spacer, Image and Color. Layout, sizes, colours and modifier order must stay exactly as they are, so the screens look the same.

The class wraps several pieces of UI behind one `kind` switch, with `payload` and `extra` cast per branch. Today the constructor sets `kind`, `payload` and `extra` and only then calls `super(3)`, which javac rejects because the superclass constructor call has to come first. The class also implements `ComposableContentFn`, while the arity it passes to `Lambda` is 3, so `Function3` is the natural interface. Moving `super(3)` to the top is harmless: the `Lambda` constructor only records the arity and reads none of the fields.

The bulk of the work is the modifier and drawing calls. Names like `androidx.compose.foundation.layout.a.m`, `a.n`, `a.o`, `a.p`, `d.c`, `d.d`, `d.i`, `d.m`, `androidx.compose.foundation.a.c` and `a.e`, `androidx.compose.ui.draw.a.b` and `androidx.compose.ui.graphics.a.d` give no clue to their meaning. From their arguments I read them as padding (all sides; horizontal and vertical; the masked form taking two values; the masked form taking four sides), fillMaxWidth, height, size, width, Image, background, clip and Color. I map each one by its argument shape and the comments around it. For example, "size of 50 is applied before the padding of 5" in the icon code matches `a.m(d.i(modifier, 50), 5)`.

Some of these go straight to public entry points: `SizeKt.fillMaxWidth(modifier, 1.0F)`, `ClipKt.clip`, `ColorKt.Color(long)`, `ImageKt.Image` and `SpacerKt.Spacer`. The padding calls still carry trailing bit masks, such as the final `2`, `1`, `13` and `7`, and background still carries `Shapes.RECTANGLE`. These are probably the default-argument forms, which are awkward to call by hand. Rather than rewrite every call site into full explicit arguments and risk changing a default, I route them through one small `ModifierCalls` helper that keeps the same argument lists. The call sites then change only in name, and the mapping to the real Compose functions lives in one place. `Spacer` gains an explicit changed-mask argument of `0`, and `Image` keeps its `440, 120` masks.

Overload resolution needs care. `padding` is used with one value, with horizontal and vertical, with two values plus a mask, and with four sides plus a mask. Integer literals such as `8`, `48` and `12` widen to float, so each arity must resolve to one method and not collide with another. Nesting order also has to stay as it is. In the content card, `clip` is applied before `background`, then fillMaxWidth, then the 24 padding. In case 9, the top padding of 15 wraps first and the bottom padding of 15 second. Inside the row, each card's width-then-height chain feeds `weight`. Reordering any of these would change clipping or measured size even if it still compiles.

The same cleanup runs through the sibling files that share these calls. The icon lambdas, the screen content with its fillMaxHeight spacer and clickable icon, and the text-field row with its border chain all need it. There, `Navigator` and `ResultCallback` casts become `NavHostController`, so the `ViewCallbackLambda` and navigation call sites must agree. The helper has to cover `border`, `clickable` and `fillMaxHeight` uses too, or those go straight to their Kt classes. I still need to check the remaining files that call the one-letter classes, and anything that refers to `ComposableContentFn`.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test should render a few `kind` values and check the visible geometry. The close button should be 48, the animation 200, the spacer heights 15, 10 and 20, and the event cards should share the row width at height 200. A check on the colour of the loading title would catch a wrong `Color` mapping, and a check on the content card's rounded clip would catch a `clip` and `background` swap.